The city module offers no way to load the city home page. The app needs three things from the city service. The first is the older home page layout (ads, button rows, cards and filter tags) for a given city and location. The second is the plain home page listing exhibitions, activities and organizations for a city. The third is the paged rows shown below the home page. Until these calls are wired into the request layer like the existing city requests, screens cannot show a city's home content or load more of it as the user scrolls.

The request file already holds one nested class per city RPC, such as the one that reports itself as "City.getCityExhibitions". Each class extends Request with the handler's response type and keeps its arguments as fields. Its execute builds a nano request, fills the header from chunk.zy_header(authProvider), logs the request, and calls the stub with a 30-second get. It passes the result through HeaderParser.handleHeaderError before handing response.header and the response to handler.onResponse. requestName returns the "City."-prefixed RPC name. Nothing covers the home page RPCs, so I am adding three classes in that same shape rather than inventing a different dispatch path.

All three RPCs take the same City.CityHomePageRequest message. The older-layout call, getCityHomePageV13 on the stub, needs cityId, lat and lng, and returns City.CityHomePageV1_3Response. The plain call, getCityHomePage, needs only cityId and returns City.CityHomePageResponse. I leave the coordinates at their defaults there rather than sending values the caller never supplied. The paged rows come from getCityHomePageOrganization, which returns Special.MutiDataTypeResponse. It needs cityId, lat, lng and a Base.Page. I call that class getCityHomeMore to match how the service exposes it, but its requestName should be "City.getCityHomePageOrganization" so logs name the real RPC. The V1_3 class keeps the underscore in its class and request name even though the stub method is getCityHomePageV13. The names would not match if I followed the stub spelling.

The request classes stay thin. Deciding what counts as empty belongs in the matching Handler classes. The V1_3 handler routes responses without cards to noMoreData. The plain handler does the same when exhibitions, activities and organizations are all missing or empty. The paged handler reports an empty page through ISimpleCallbackII. CityService builds the Base.Page with start as the page number and a count of 10, then queues each request via requestConsumer().addOther. That means the request class just forwards whatever page it is given. If the page is null the field is simply unset. Callers go through the service, so that should not happen in practice.

The Request base class and the account UploadAvatar request now use execute, requestName and onResponse/onFailed names. My new classes follow those names so they compile against the same base. Any other request subclasses still on older names probably need the same rename, and I should check that across the project.

A test should pin down a few things. Each request should set exactly the fields it is given, and the paged request should pass through the page start and count it receives. Each request should call the right stub method and report the expected requestName. When handleHeaderError returns false the handler should not be called. On success it should receive the response's own header.